The signature screen no longer builds: the listener it passes to the signature pad overrides a touch-up callback that the pad's listener interface does not have. After each finished stroke, undo/redo history should still record the drawing, so undo and redo keep working.

Today the activity hands `signaturePad.setOnSignedListener` an anonymous `SignaturePad.OnSignedListener` that overrides `onStartSigning` and `onTouchUp`. `onTouchUp` calls `addBitmapToCache()` unless `isUndoRedo` is set. The pad's interface probably offers only start, signed and clear callbacks, so the `onTouchUp` override has nothing to override and compilation fails. Dropping the method would quietly stop caching strokes and break undo.

I plan to keep the listener object in a local `signedListener` and turn `onTouchUp` into a plain member. I will also set an `OnTouchListener` on the pad that reacts to `ACTION_UP` by posting `signedListener.onTouchUp()` and returns false, so the pad still gets the event and draws. Posting means the cache is written after the pad has finished handling the up event, so the bitmap probably includes the finished stroke. A test should check that one stroke adds exactly one cache entry, and that undo and redo, which run with `isUndoRedo` set, add none.